The bean-info class for the drop-in button data is hard to read because its parameters and locals carry meaningless names: attribute-name parameters are called `s`, the caught exceptions are `exception` and `exception1`, and the encrypted-attribute set is an untyped `obj`. Anyone maintaining the attribute lookup methods has to work out from context what each name means. The class should use descriptive names that match how sibling bean-info classes are being tidied. Behaviour must not change at all: the same descriptors, the same `isContained`/`isSimple` answers, and the same encrypted-attribute set.

The class builds its property descriptors by trying one class loader and then a fallback. If both fail it returns an empty `PropertyDescriptor` array. It answers `isContained` and `isSimple` for its own two string attributes, "EntityName" and "Name", and defers to the superclass for everything else. `getElementType` simply delegates. `getEncryptedAttribs` returns a new `HashSet` filled with the superclass's encrypted attributes. None of that logic is wrong. The problem is only in the names. `s` hides the fact that the argument is an attribute name, `obj` hides that it is a fresh copy of the encrypted set, and `exception`/`exception1` are noise.

I am keeping this a pure rename. I will call the attribute parameter `attribName` in all three attribute methods so they read the same. The two catch variables become `e` for the outer catch and `ex` for the nested one, which matches what is being done in other bean-info classes. Java would not allow the inner catch to reuse `e`, because the inner handler sits inside the scope of the outer one. That is why the nested one needs a distinct name. `obj` becomes `encryptedCopy`. I could also give it a proper `Set` type and drop the casts and the null initialisation. That would be a structural edit, though, so I am leaving the casts alone and keeping this strictly to names. The comments about simple string attributes and the fallback dropping inherited descriptors stay as they are.

There are no edge cases in the logic, since every expression keeps its shape and only its identifiers change. Parameter names are not part of the method signatures, so overriding and callers are unaffected. A test should fix the current behaviour. `isSimple("Name")` and `isSimple("EntityName")` should be true and `isContained` of either should be false. `getEncryptedAttribs` should equal the superclass set but be a distinct instance. The descriptor array should still combine inherited and own descriptors.